When saving a configuration fails, for example because the target folder does not exist, the error is only printed to the console. The user gets no message. Everything that saves first then carries on as if the save worked: opening another file, starting a new configuration, picking a new chip, and closing the window. Unsaved edits can be silently lost this way. A failed save should show an error. It should leave the configuration marked modified under its previous file name, and any operation that depended on the save should stop.

Today SaveConfigHandler prompts for a file name when none is set, then calls Controller.persistConfig(). It catches any exception and only prints the stack trace. Callers like OpenConfigHandler, NewConfigurationHandler, NewChipHandler and the workbench close path call execute(null) and go on without checking anything. ApplicationWorkbenchWindowAdvisor even returns true after Yes, so the window closes. SaveAsHandler has the same silent catch and also leaves the new, unusable name in place. The root problem is that the handler gives a failure no outcome a caller can observe.

I considered throwing from execute, but every caller already treats it as fire-and-forget, and a dialog plus state is easier to use. The state already serves as the signal. A save that persists presumably marks the file saved. A failed save leaves it dirty. So in the catch I restore the file name captured before the dialog, so a name chosen in the dialog that just failed does not stick. I also open MessageDialog.openError with the existing title and a new save-failed message. Each caller then checks for ConfigFileStateType.dirty after the call and returns early. The same check covers the path where the user cancels the file dialog. In the close path, dismissing the prompt should also block the close, so the last branch becomes a plain else.

While I'm in OpenConfigHandler, the file name there is set before initMCUView, so a rejected file leaves the wrong name and state behind. I restore the old name and state and reset the model. The test sets a path inside a folder that does not exist. It closes visible shells from a timer and records their titles. It should assert that exactly one "Error" dialog appeared, that the state is dirty, and that the file name is unchanged.